When saving settings, a single failure stops everything that comes after it. If one store throws an I/O or security error partway through, the remaining stores are never written. That includes the final flush of the password store, so unrelated settings and passwords can be silently lost. Saving should attempt every store regardless of earlier failures, and still log each failure, so that one broken file does not discard all later changes.

Right now `save()` wraps the whole sequence in one try block. It runs `passwords.save()`, then the transaction, server, log cache, tools, project, repository, accelerator, UI, bug tracker, settings and notification saves, and ends with `passwords.flush()`. The first IOException or GeneralSecurityException jumps to the single catch, which logs "failed to save settings" to the "talvatra.settings" logger. Every later step is skipped. The ordering comment shows why this hurts: passwords are saved first and flushed last so that other stores' edits to the password store get written. An early failure therefore also loses the flush.

I want each step isolated. A small private functional interface whose `run()` throws both checked exceptions lets me pass method references such as `this.passwords::save` or `this::saveProjects`. A helper `saveQuietly` can then run each one inside the existing try/catch and keep the same log message. That is less repetitive than eighteen separate try blocks. A standard `Runnable` can't carry the checked exceptions, so I need the custom interface. The order stays exactly as it is, with flush still last.

One edge case: a failure now produces one log entry per failing step rather than one in total. A test should make an early store throw and then check that later stores, and especially `passwords.flush()`, still get called.